The shop dashboard shell needs two things from the printer screen's state holder that it cannot get today. It needs to know how many printers the search has found, so it can offer station mode once some turn up. When the printers sheet opens for a print job, the sheet should start a fresh printer search.

PrinterViewModel already holds finderState, whose devices list is what the search has turned up, and it has startSearch() to kick off discovery. onCleared stops discovery. The shell, which refers to this class as PrinterListViewModel, wants a plain count it can collect. It also wants an entry point that takes the print format and an optional share request. Rather than make the shell reach into finderState and count devices itself, I'll expose discoveredCount as a StateFlow<Int>. I'll map devices.size and use stateIn on viewModelScope with SharingStarted.Eagerly and an initial 0, so a value is always ready without waiting for a subscriber.

prepare(format, request) only needs to restart the search for now. The arguments are there so the shell's call shape fits, and I'll suppress the unused-parameter warning. A test should check that the count follows the device list, starting at 0, and that prepare triggers a search.